The order details screen crashes on some server responses instead of failing quietly. When the response has no "data" object, or "data" has no "order_info", parsing hits a NullPointerException. The same happens when "pay_time" is empty or not a number: a NumberFormatException escapes. Polling re-runs this parsing, so one bad response from the backend can take down the whole screen. Such responses should be tolerated. A missing object should leave the views as they were, and an unusable pay time should show as unpaid ("无"), the same as "0".

parseOrderInfo reads "data" and then "order_info" with optJSONObject. That call returns null when the key is absent, and the code dereferences the result straight away, so a missing object becomes a NullPointerException. The catch block only handles JSONException, so nothing stops it. Further down, any pay_time other than "0" goes into Long.parseLong. An empty or non-numeric string throws a NumberFormatException, which is also not caught. All of these errors escape the method.

For the two objects, I'll switch to getJSONObject. It throws JSONException when the key is missing or is not an object, so the existing catch handles these cases and the views keep their earlier values. That is already how malformed JSON behaves. I could add null checks and early returns instead, but that repeats what the catch already does. I'm not widening the catch to RuntimeException either, because that would also hide real bugs such as a null statusListener. For pay_time I'll guard the branch on three things: the value is not "0", not empty, and isDigitsOnly. Anything else falls into the existing else branch, which shows "无". Parsing then stays in a valid state and no extra try/catch is needed. A very long digit string could still overflow Long.parseLong, but that is unrealistic for a timestamp. The Javadoc and the catch comment have to be updated so they describe the new behaviour instead of the old crash.

Tests should cover several responses. One with no "data" and one with "data" but no "order_info" should both be caught without a crash, and the views should stay unchanged. A pay_time of "", "abc" and "0" should each show "无" for the pay time. A numeric pay_time should still be formatted. I should check that the earlier part of the method, which builds goodsList from goods_list, still runs before the order_info lookup. If order_info is missing, goodsList may already be rebuilt while the order fields stay stale. How the adapter reacts to that still needs a look.